Several Robolectric activity and fragment tests repeat the same setup boilerplate. Each one starts the stub backend, makes it the proxy, forces AsyncTasks to run inline, and resets the DatabaseHelper singleton by reflection. The repetition is easy to get out of step. That setup should live in one place, so every test that talks to the backend or stores words prepares the environment identically.

DramaTrainActivityTest's setUp does four things by hand. It calls AtsServer.start(0), calls useAsProxy, overrides ShadowPausedAsyncTask's executor with Runnable::run, and then reflects into DatabaseHelper's private static "instance" field to null it. WordDetailActivityTest and DictFragmentTest carry the same block word for word. VideoPlayerActivityTest has only the backend half. Any fix to the reset, such as a renamed field, would have to be made in every copy.

I'll add a small helper class in the com.brivivio.learnenglish package with two static methods. One starts the backend and returns the AtsServer, so each test keeps its own server field and stops it in @After as it does now. The other resets the database singleton. I'm keeping them separate rather than as one combined call because the video player test needs the backend but not the database reset. In each test class I'll drop the imports that become unused: Field, DatabaseHelper and ShadowPausedAsyncTask. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters. DictFragmentTest's dao.init still runs after the reset, as it does now.